The Central's update card can show that a newer version is published, but its install button has no content yet. Nothing renders on that button, so an administrator cannot tell whether pressing it starts a download or asks for permission to install. The button should say "Descargar e instalar" when the app may install packages and "Permitir instalación" when it may not. While a download is running, a small spinner should take the place of the label, so the user sees that something is happening and does not press again.

The shared three-argument Compose lambda selects its body by `variant`. Today it builds only 11 and 12, the devices cards, and any other variant falls to the default branch and throws an IllegalStateException. The update card asks for variant 13 as the install button's content and passes the installer's NetworkConfig and the `installing` state as the two captured values. So I add a `renderInstallButton` body and a `case 13` that calls it. It follows the same pattern as the others: cast the captures, take the composer and flags from the second and third arguments, and check `shouldRender(flags & 1, (flags & 0x11) != 16)`, skipping to the group end when it returns false.

Inside, I branch on the downloading state. When it is true, the body opens a group and draws a circular progress indicator sized to 18 with stroke 2. Otherwise it opens a differently keyed group and draws a text label. The label depends on `canRequestPackageInstalls()` from the context's package manager. I read that call directly during composition. The card could instead keep the permission as state, but it has no observed source to react to. The card's action already sends the user to MANAGE_UNKNOWN_APP_SOURCES and expects a second press after permission is granted, so a plain read fits. The cost is that a newly granted permission only shows on the next recomposition. I note that in a comment, because leaving the screen and coming back is what refreshes the label.

The test should pin down a few things. With no permission, the label is "Permitir instalación", and clicking it starts the unknown-sources settings activity. Once permission is granted and the card is shown again, the label becomes "Descargar e instalar". While `installing` is true, the spinner replaces the text. The strings must match exactly, because the test finds the button by its text.